The app utility class that handles installing, uninstalling and listing packages has misspelled identifiers: the parameter of the silent uninstall method and its Javadoc say "pakageName", the installed-apps listing uses a local called "listAppcations", and the install-status check uses "pakageinfos". These typos make the code harder to read and search, and the misspelled parameter name appears in IDE hints and generated docs for a public method. Please correct the spellings to proper English names. No behaviour should change: uninstall commands, filtering of installed apps and install-status results must stay exactly as they are.

The class has three places where a name is misspelled. `silentUninstall` takes a parameter called `pakageName`. The Javadoc `@param` tag repeats that spelling. The parameter feeds both shell command strings through `shellQuote`, and the results go to `execWithSID`. The method that lists installed applications stores the result of `getInstalledApplications` in `listAppcations`. It sorts that list with `DisplayNameComparator`, then loops over it in each `filter` case: all apps, system apps, third-party apps and SD-card apps. `getInstallStatus` keeps the result of `getInstalledPackages(0)` in `pakageinfos` and walks it by index to compare `versionCode`.

None of this is a functional bug. The cause is plain misspelling, and the only harm is readability and discoverability. That matters most for the parameter, because it is public-facing: IDE parameter hints and generated documentation show `pakageName` to anyone who calls `silentUninstall`. I am choosing `packageName` for the parameter. It matches the name `getInstallStatus` already uses for the same concept. For the lists I am choosing `applications` and `packageInfos`. These describe what the lists hold and drop the odd "list" prefix, so they read naturally in the for-each loops.

I am deliberately not restructuring anything while I am here. Pulling the repeated `myAppLists.clear()` calls out, switching the index loop in `getInstallStatus` to a for-each, or touching the command strings would all mix behaviour-adjacent edits into what should be a pure rename. Keeping it to renames means every string built, every flag test (`FLAG_SYSTEM` with `!= 0` and `<= 0`, `FLAG_EXTERNAL_STORAGE` with `!= 0`), and every comparison stays exactly as it is. That makes the change trivial to review.

As for what else has to change: renaming a Java method parameter does not affect callers, because Java binds arguments by position. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either. The local variables are confined to their methods. Every use of `listAppcations` is in that one method: the sort and the four loops. Every use of `pakageinfos` is in `getInstallStatus`: the size check and the `get(i)` call. I will rename each occurrence consistently so nothing is left referring to the old spelling, which would fail to compile. I still want to search the rest of the project for "pakage" in comments or docs that mention this method's parameter. I would fix any such mention separately, but I do not expect code to depend on it.

Testing here is mostly about confirming nothing moved. The class must compile. Any existing checks of the app-list filters and `getInstallStatus` should give the same results as before: same lists per filter, same `INSTALLED` outcome when the installed `versionCode` is at least the requested one. If I add anything, it would pin down that `silentUninstall` still builds the same two command strings for a given package name. That is the one place a careless rename could silently change output.